The multiplexed suspend lambda class, SuspendBlock, which drives nine unrelated coroutine bodies selected by label, does not compile against the real Kotlin coroutine machinery. It is typed against placeholder names: a custom continuation type, a generic "composable function" type, a preference helper, and a state collector. None of these match what the rest of the app actually uses. It should build and run on standard Kotlin continuations and plain function types, and it should use the app's real event and collector types. It also has to keep its create/invokeSuspend contract intact for every label.

Today SuspendBlock extends a CoroutineLambda base and an untyped TwoArgFunction, and both constructors take a CoroutineContinuation. invoke casts its completion to that type, calls create with the scope, and then runs invokeSuspend with a Unit result. create switches on label to build a fresh instance, and each branch casts owner and argument to the types that invokeSuspend later expects for the same label. For labels 5 and 7 the argument is cast to ComposableFunction. The body for label 2 builds a PreferenceUtil to send on the events channel, and the body for label 7 collects into a StateCollector. None of these types line up with the coroutine runtime or with the types that other code probably produces and consumes.

The fix is to move the class onto kotlin.coroutines.Continuation. The base becomes a two-argument suspend lambda, and TwoArgFunction takes explicit Any? type parameters. Every signature that mentions the old continuation type switches to Continuation<*>: both constructors, the cast inside invoke, and the parameter and return type of create. I could keep a local alias for the old name, but that would only hide the mismatch. The runtime hands the lambda a real Continuation, so the types should say that directly.

For labels 5 and 7 the argument is really a callback that takes nothing and returns a value, so `() -> Any?` is the correct type. The cast has to change in four places at once: the two create branches, the invoke call in body 5, and the collector construction in body 7. If create and invokeSuspend drift apart for any label, that body fails with a ClassCastException. Label 8 and the others keep their existing casts.

The submit in body 0 currently calls repository.submitValue(text, this) as if the continuation were an ordinary trailing argument. I cannot write that against a real suspend function from a non-suspend invokeSuspend. Instead I take the function reference, cast it to `suspend (String) -> Unit`, and start it with startCoroutineUninterceptedOrReturn, passing this as a Continuation<Unit>. The cast is unchecked, so I suppress that warning locally. The ordering must stay as it is: caseIndex is set to 1 before the call, so that a resume after suspension lands on the throwOnFailure branch and does not submit twice. I compare the returned value against the suspended marker, and that check stays exactly as before.

In body 2 the value sent on events should be the real event type, AccountPicked, built from the Account2 and false, in place of PreferenceUtil. In body 7 flowFrom needs its element type, UpdatesFlow, stated explicitly, and the collector becomes AlertStateCollector, which takes the same arguments. Those types, and the LaunchBlock2 and submitValue signatures, live in other files, so I still need to confirm their constructors and parameter types match what I pass here.

A test should launch each label through invoke with correctly typed owner and argument values, and check that no cast fails. For body 0, it should use a submit that suspends and then resumes, and check that submitValue is called exactly once and that a failure result is rethrown. For body 2, it should check that an AccountPicked carrying the given account is sent. For labels 5 and 7, it should check that the provided callback actually runs.